The video-play list screen drives its pull-to-refresh layout through a layout type, listener types and methods named f_2, e_2, g_2, a, b, e and g. Nobody reading the fragment can tell which call sets the header, which finishes loading and which turns load-more on or off, and even its comments have to refer to "g(false)". Other screens share the same problem. I want the screen to use the refresh library's readable public interface and listener names throughout, with the same refresh, load-more and last-page behaviour as today, so the code can be read and maintained.

Today the fragment holds its refresh view as an f_2, found by refresh_layout_video_play and cast. In initView it calls a() twice, once with a MaterialHeader and once with a BallPulseFooter, then e(true). It registers two lambdas, cast to g_2 and e_2, which reset or increment pageNum, call getVideoTabUserData, and then call a(100) or b(100) on the layout they receive. When a page arrives, fewer than 20 items leads to g(false) and a full page to g(true). The empty branch of sendHandlerMsg also calls g(false). onLoadFinish dismisses the activity's loading dialog and, if refreshLayout is bound, calls e() and then a(). The names are unclear, and the overloads on a() make it worse: the same name appears to set the header, set the footer, register the refresh listener, finish a refresh with a delay and finish a load-more.

The need is readability, not a fix. I want each call to say what it does, using the library's RefreshLayout interface from the api package and OnRefreshListener and OnLoadMoreListener from the listener package. The mapping follows from how each call is used. a(header) becomes setRefreshHeader, a(footer) becomes setRefreshFooter, and e(true) becomes setEnableAutoLoadMore(true). The lambda taking g_2 is the refresh one because it resets pageNum to 1, so it goes to setOnRefreshListener and its a(100) becomes finishRefresh(100). The e_2 lambda increments the page, so it goes to setOnLoadMoreListener and its b(100) becomes finishLoadMore(100). g(flag) is the load-more switch, so it becomes setEnableLoadMore. In onLoadFinish the argument-free e() and a() become finishRefresh() and finishLoadMore().

I could instead wrap the unclear calls in small helpers with good names. But the library already has clear names, and a wrapper would add a layer that would drift from them. Using its interface directly is simpler. The other screens that use the same refresh widget, such as the diamond activities and the nearby fragment, need the same mapping, including c(false) becoming setEnableRefresh(false) and b(true) becoming finishRefresh(true). Keeping one mapping everywhere avoids two vocabularies for one widget.

One edge case concerns the lambda casts. They were there to choose between overloads of a(). With setOnRefreshListener and setOnLoadMoreListener the target type is already clear, so the casts are redundant. I will still keep them as the new listener types, because they do no harm and keep the change small. The null check on refreshLayout in onLoadFinish stays, since the loading dialog is dismissed even before initView binds the view. I also have to update the comments that mention g(true) and g(false), both the 20-item note and the sendHandlerMsg doc, so they describe turning load-more on or off.

I also need to confirm that each readable name really belongs to the same method as the call it replaces, especially the two a() overloads and the finish calls with and without a delay. A wrong pairing would still compile in some cases, for example if finishRefresh and finishLoadMore were swapped. I will check each pairing against the library's RefreshLayout interface.

A test should pin down that nothing in behaviour moves. A page of fewer than 20 items disables load-more, a full page enables it, and an empty reply hides the list, disables load-more and ends loading. A pull-to-refresh sets pageNum to 1 and finishes the refresh, and a load-more advances the page and finishes the load. onLoadFinish must end both the refresh and the load-more whenever the layout is bound.